When the material details screen is opened with the flag to return to the main screen, leaving it by a back action starts MainActivity, and then onDestroy starts it again. Users get duplicate main screens stacked up. The main screen should open exactly once.

Right now there are three places that check isToMain and start MainActivity. One is the click handler around line 148, which then finishes the activity. Another is the back handling near line 489. The third is onDestroy. None of them clear the flag. So after a back handler launches MainActivity, the finish leads to onDestroy, which sees isToMain still true and launches it a second time. The existing comment in onDestroy even says it runs in addition to the two back handlers.

The simplest fix is to set isToMain to false right after each back path calls startActivity. Then onDestroy becomes a fallback that only fires if neither handler ran, for example when the activity is destroyed some other way. I'll update that comment to describe the fallback role. The other option is to delete the onDestroy launch entirely. I'd rather not, because that would drop the fallback for exits that skip the back paths.

A test should cover three cases. Pressing back, or tapping the back control, starts MainActivity exactly once. Destroying the activity without going through either handler still starts it once. When isToMain is false, it never starts at all.